The settings tests never reach the settings screen the way a member does. Today they sign in, put together a hand-made menu argument holding only a DM設定 row, and navigate straight to the settings fragment. They also jump to the change-password screen through a navigation action instead of tapping its row. So if my page's アプリ設定 entry, the server's app-settings menu, or the row wiring breaks, these tests still pass. I want each settings test to open my page, tap アプリ設定, and then tap the settings rows by their titles, so the real entry path is covered end to end.

Right now openSettings in SettingsTest calls SignedIn.signIn. It then asks for the Picasso content provider by hand, because the rows load icons through Picasso. After that it navigates with ActionHomeFragmentToTalbeLiaFragment, passing a MyPageMenuArgs built around one fixed SubCategoryArgs for "DM設定". The direct-mail test takes the row at adapter position 0. Both password tests navigate with R.id.action_talbeLiaFragment_to_changePasswordFragment. The menu the screen shows is therefore the test's own invention, and the path a member actually takes is never exercised.

The fix is to start from my page the way the suspend-account test now does. MyPageTab.open() followed by MyPageTab.clickMenu(s, "アプリ設定") should land on R.id.talbeLiaFragment with whatever menu the server sends for app settings. I keep the destination assertion. Because the screen is now reached through the app, I no longer build SubCategoryArgs or MyPageMenuArgs by hand, and I drop those imports along with the navigation action import. The manual Picasso provider call goes too. Presumably MyPageTab.open() already handles whatever my page needs for its icons, but I still need to check that the settings rows load cleanly without it.

With a real menu, the rows' order and count come from the server. Position 0 is no longer guaranteed to be DM設定, and a row that is not laid out has no view holder. So I want a helper that finds a row by its title. It walks the adapter positions from 0 to itemCount, scrolls to each one, and measures and lays out the RecyclerView at a fixed size, 1080 by 2000, exactly. Then it takes the view holder's itemView if MyPageTab.texts(itemView) contains the title. I use firstNotNullOf, so a missing title throws instead of quietly returning null, and the test fails at the point where the row should be.

I considered keeping the direct navigation and only swapping in server data. That would still skip the tap on the アプリ設定 row and the tap on the password row, and those taps are the wiring I want covered. Laying out the whole list at once with a huge height is another option, but scrolling position by position keeps each row realistic and holds up if the list grows.

For the password tests I add openChangePassword. It clicks the "パスワード変更" row, idles, and asserts that the current destination is R.id.changePasswordFragment. Both passwordChanged and passwordResetAfterTheBirthdate then use it. That also gives the reset test a destination check it lacked before. In the direct-mail test, I find the "DM設定" row by title and click its R.id.on view. The server readout assertions on "directMail" stay as they are.

The tests should pin down a few things. アプリ設定 on my page opens talbeLiaFragment. The DM設定 row's on switch flips directMail from false to true on the server. The パスワード変更 row opens changePasswordFragment, and the existing format, success and birth-date flows continue from there. I also update the class comment to say the settings come from my page's アプリ設定, the server's app-settings menu.